Comments in the fragment classes still refer to lifecycle methods and fields by short opaque names such as B, m0 and r0, not by their real names. Readers cannot tell what these comments mean. They should name getArguments(), onCreate, onDetach and the like, so the documented behaviour can be followed.

In MyListDeletionMVPFragment, the class Javadoc says programs come from "B" when it holds a "videoIdList". The selectedVideos Javadoc says the list is replaced "whenever B is non-null, both in m0 and in onCreateView". The presenter comment in the attach path says "r0 nulls the presenter listener". These tokens plainly stand for getArguments(), onCreate and onDetach. That is why the code reads getArguments(), and why restoring presenter.view = selectionListener only makes sense if detach cleared it. Other fragments have the same problem with q0, o0, x0, b0, I1 and R().

I'm only rewording comments, and the code stays untouched. I'll write each real method name in full rather than add a glossary, because a comment should be readable where it sits. The class Javadoc line grows past the wrap width, so I'll rewrap it. The same pass covers the other fragments' comments. No behavioural test applies. A grep for leftover tokens like " m0" or " q0" in comments is the useful check.